The database code imports SupportSQLiteDatabase under the alias g_2, and elsewhere SupportSQLiteOpenHelper under h_2. Callback signatures like onDowngrade become hard to read and check. Every affected file should use the real type names so readers can see what each parameter is.

In this file, TrackDbManager imports androidx.sqlite.db.SupportSQLiteDatabase as g_2. The only use of that alias is the db parameter of onDowngrade in TrackDbDowngradeCallback. The alias carries no meaning. It is unclear why it was introduced, and it makes the override look unrelated to SQLite. Renaming it locally would fix one file, but the same aliases appear in TrackCommonDbManager, TapDatabase and CursorMapper. The consistent fix is to drop the alias and import the type under its own name in each of them, along with h_2 for SupportSQLiteOpenHelper in TapDatabase. A partial cleanup would leave readers switching between two names for one type.

This is a pure rename, so behaviour stays the same. onDowngrade still only logs, and the override must still match the parent signature in uc.DowngradeCallback. I need to confirm that no other file in the module still refers to g_2 or h_2, and that no import of another class would clash with the unaliased name. A compile of the module is the real check. No new test is needed beyond the existing ones still passing.